In PrinterUsbManager, the local Handler created for the USB broadcast receiver is named mHandler. The m prefix marks fields by convention, so the name wrongly suggests instance state. It should get a plain local-variable name, with no change in behaviour.

While setting up the USB receiver, the method starts a HandlerThread named "MyHandlerThread". It then builds a Handler on that thread's looper and passes it to context.registerReceiver. On TIRAMISU and later it also passes Context.RECEIVER_NOT_EXPORTED; on older versions it does not. The Handler is held in a local called mHandler. The m prefix is the convention for member fields, so a reader could take it for one. Only the local name is wrong, not the logic.

I'll rename the local to handler and update both registerReceiver calls, one in each SDK branch. I'm not promoting it to a real field: nothing outside this method needs it, and the thread is already kept in the thread field. The rename stays inside the method, so no other code should need to change. No new test is needed beyond confirming the build passes and the receiver still registers on both SDK paths.